In the conversations list, rows show the wrong details: a row's username, last message, date, picture or "seen" mark can belong to another conversation, and other rows keep stale text. Each row should always show its own conversation's details.

In ConversationViewHolders, the username, lastMessage, date, image and conversationSeen fields are static. The adapter's bind code writes to them through the class name. Every time a holder is constructed, those shared fields point at the newest row's views. So binding any position fills in whichever row was inflated last, not the row being bound. That explains the mixed-up and stale rows.

The fix is to make those fields instance fields and bind through the holder that onBindViewHolder receives. I'll give the view-holder variable the name MessageView, probably a cast of the RecyclerView.ViewHolder parameter to ConversationViewHolders, and set the text, the Picasso image and the seen visibility on it. The seen check already sets VISIBLE or INVISIBLE in both branches, so a recycled row won't keep an old mark.

Once the fields stop being static, any other code that reaches them through the class name will no longer compile. The holder's onClick and other classes still need a look. A test should bind several conversations with different values and check that each visible row shows its own username, last message, date and seen state.